The Game test helper cannot tear down a game that a test has already paused: its destroy() always pauses the activity again first. Clock-advancing helpers also live in one test class, so tests in other packages have none. I want destroy() to work whether or not the game is paused, and one shared way to let the main looper's clock run on.

Right now destroy() always runs controller.pause().stop().destroy(). A test that calls game.pause() and later game.destroy() therefore drives the activity through pause twice in a row. That is a lifecycle sequence a real activity never sees, and Robolectric or the activity code probably objects to it. I'll keep a paused field: pause() sets it and resume() clears it, and destroy() pauses only when the game is not already paused before it stops and destroys. I choose this over reading state from the ActivityController because Game already owns every pause and resume call, so a flag is the simplest reliable source. A new views test that pauses the game before showing and hiding covers needs exactly this path.

The helper for advancing the looper clock is a package-private static in FrameLoopTest. MusicTest calls it as FrameLoopTest.idleFor, and a test in the view subpackage cannot reach it at all. I'll move it into Game as a public static idleFor(ms) next to idle(). frames() will use it for its 16 ms steps. FrameLoopTest and MusicTest switch to Game.idleFor and drop the old helper and the imports it needed.